The ProductSaleInterceptorFactory instance passed around the store binders, adapters and fragments has the unclear name renbeBexHelper. Readers cannot tell what it is for. Give it a name that says it builds the product-sale interceptor chain, and use that name consistently everywhere.

In MarketStoreGroupBinder, a private constructor property of type ProductSaleInterceptorFactory is called renbeBexHelper. On each bind it is handed, with onCountChangedListener, the group data and the one-based holder.bindingAdapterPosition + 1, into a new MarketStoreGroupAdapter. The name says nothing about its role. Elsewhere the same object is described as the shared sale interceptor chain. So I rename it interceptorChainHelper to match that role rather than the type name, which stays untouched. Renaming the class is a bigger step and is not needed for readability here.

This is a pure rename with no change in behaviour. The argument order and the position arithmetic stay exactly as they are. Since Kotlin callers might pass named arguments, every binder, adapter and fragment that declares or forwards this parameter has to change together, including the ones deriving from StoreProductItemBinder. I still need to check for named-argument call sites. There is no logic for a test to cover. A successful build is the check that matters.